Session values (userId, userType, userToken, version, deviceId) are saved through a second pair of preference write helpers, PrefUtils.putInt2 and putString2. The app should keep all of these values through one consistent set of preference helpers, so that each value has a single, predictable home.

After a successful request, this activity takes userToken, userType and userId from the result and stores them, together with the app version and device id, through PrefUtils.putInt2 and putString2. It then navigates to /mainui/MainActivity, or calls handleBackKey otherwise. The same "2" writes appear at other points where a session is stored: login in DengluActivity (which also stores the two unit settings), registration in ZhuceActivity, and the guest entry in YoukeshenfenActivity. So the fix cannot stop at this one screen. Keeping two parallel write helpers probably invites a mismatch with wherever these keys are read, and I still need to check how the readers and the two pairs relate.

I will send every one of these writes through putInt and putString and keep the keys and values exactly as they are, so nothing else about the flow changes. The "2" helpers themselves probably become unused afterward. The test helpers in AppTest, TradeTest and FabuActivityTest seed sessions with the same calls, so they move too. A test should check that after a login or guest entry, userId, userType and userToken read back with the stored values, including a guest's userId of -1 and empty token.